The teleporter swing procedure is hard to read and review. Every place that hands out a music disc or equips an armour piece first copies `entity` into a throwaway local and wraps the check in an extra brace block. The pattern repeats dozens of times across the armour tiers and the three disc rewards. I'd like these spots written plainly, checking `entity` directly, so the real logic stands out. The behaviour must stay exactly the same: the same discs given through the same inventory-or-drop call, and the same armour pieces written to the same slots for each tier.

Right now each reward site looks the same. It opens a bare block, declares `Entity _ent = entity;`, and tests `_ent instanceof Player _player`. The disc rewards for essence mastery, kit mastery and Pollos standards do this and then call `ItemHandlerHelper.giveItemToPlayer` with a single `MUSIC_DISC_SOUL`, `MUSIC_DISC_PUMPKIN` or `MUSIC_DISC_POLLOS`. The armour branches for `player_armour_tier` 0 through 6 do it four times each. For a player they write into `m_150109_().f_35975_` at indices 3, 2, 1 and 0 and call `m_6596_()`. For any other `LivingEntity` they use `m_8061_` with HEAD, CHEST, LEGS or FEET instead.

The alias adds nothing. `_ent` is only assigned from `entity` and never reassigned, and `instanceof` with a pattern variable works just as well on the parameter. I can test `entity instanceof Player _player`, and `entity instanceof LivingEntity _entity` in the else branch, and drop the alias everywhere. That removes about forty near-identical lines of noise and leaves the meaningful parts visible: which item, which slot, and which equipment slot.

For the three disc rewards, the only reason for the extra block was to scope `_ent`. Once the alias is gone, the `if` can sit directly in the enclosing branch. I need to check scoping here. The pattern variable `_player` lives only inside that `if` statement, and `_setstack` is declared inside its body. Neither can clash with the `_player` bound just above by the advancement-award code, which has its own scope. I'll keep the comment on the first disc explaining that `giveItemToPlayer` drops the stack when the inventory is full. It is still true and still the reason that call is used.

The armour blocks are different, and I'll keep their braces. Each one declares `_setstack` before the type check, and four of those sit side by side in every tier branch. Without the braces they would collide. So there I only swap `_ent` for `entity` in both the `Player` test and the `LivingEntity` fallback. I considered folding the twenty-eight armour blocks into a helper that takes an item, a slot index and an `EquipmentSlot`. That would be a bigger structural change than I want in a readability pass, and it would make this harder to verify as behaviour-preserving. I'll leave it for later.

Edge cases are the same as before, because the checks are the same checks on the same object. A non-player living entity still gets the equipment-slot path. Anything that is neither a player nor a living entity still gets nothing. A full inventory still drops the disc. The tier comparisons, the "both tiers must be exactly 6" gate, and the capability lookups are untouched. `Entity` is probably still needed as an import for the method parameter, but I'll confirm the file compiles cleanly with no unused-import warnings. Nothing else in the project depends on these locals.

A test should pin down that behaviour is identical. For each armour tier from 0 to 6, a player ends up with the expected item in armour indices 3, 2, 1 and 0, matching head, chest, legs and boots. Each of the three mastery conditions should award exactly one of its disc. With a full inventory, that disc should appear as a dropped item instead of vanishing. If a non-player living entity can reach this path, one case should check that it receives the pieces through its equipment slots.